The navigation drawer row's click handler is built from a class named BuiltinCommandProvider, and it renders through NavigationKt.DrawerItem. Neither name fits a nav item click and item renderer. The row should use clearly named pieces, matching the renamed nav item API, and its behaviour should stay unchanged.

In NavItemRow the composable remembers a click handler. It rebuilds it only when argsChanged is true or the cached value is the empty sentinel y0.k_2.a. Otherwise it reuses the cached Function0 and passes it to NavigationKt.DrawerItem along with the label, icon, selection state, modifier, enabled flag and the 1572864, 32 arguments. The handler class is called BuiltinCommandProvider, which says nothing about selecting a destination. It wraps onClick and appDestination with a 0 argument, whose meaning is unclear. I am renaming the construction to ItemSelectAction and the call to navItem. The constructor arguments, the remember logic and every argument to the item call stay the same.

The class and the Kotlin function need matching renames elsewhere, and any other callers of DrawerItem need a look. AppDestination's fields are gaining @JvmField, probably so this code can read route, label and icon directly. A test should pin down that clicking a row still calls onClick with its destination and that the handler is rebuilt only when its inputs change.